The skin smoothing and whitening beauty filters have no visible effect on the photo. Each one builds a softened or brightened version of the image and a face mask from the landmarks, then throws both away, so users see no change however high they set the strength. Each filter should return a new image in which the effect shows only inside the face mask and fades out smoothly at its edges. The rest of the photo and the input bitmap must stay untouched. This matters because these are core beauty controls and right now they do nothing.

In both the smoothing and whitening branches of `BeautyFilterJob`, the processed image is built correctly. Smoothing downscales `source` and scales it back up into `scaledBack`. Whitening draws `source` through a `ColorMatrixColorFilter` into `whitened`. Each branch then calls `BeautyProcessorImpl.createBlurMask` with the landmarks and a radius based on `clamp`, but it ignores the return value. After that it recycles the processed bitmap and returns nothing from that block. All the work is discarded, and control probably falls through to whatever fallback follows, most likely the unmodified source. That is why the filters look like they do nothing.

The fix is to keep the mask and composite with it. I take a mutable `ARGB_8888` copy of `source`. I set a `BitmapShader` over the processed bitmap on a `Paint`, with CLAMP in both directions, and draw the mask bitmap onto the copy with that paint. When an `ALPHA_8` bitmap is drawn with a shader paint, its alpha decides where the shader's pixels show through. So the processed pixels land only where the mask is opaque, and they blend in proportion to the blurred falloff at its edges. This needs one draw call, no extra layer, and no Porter-Duff setup. It is also much cheaper than blending the three bitmaps pixel by pixel in Java. Afterwards I recycle the mask and the processed bitmap and return the result.

Some edge cases need care. The mask, the processed bitmap and the source all have the same dimensions, so the shader lines up at the origin with no matrix. CLAMP only matters if sizes drift. Copying to `ARGB_8888` gives a mutable result even when the source is in another config, and it leaves the caller's bitmap unmodified. I also need to confirm that `createBlurMask` returns a non-null, alpha-bearing bitmap: opaque over skin, transparent elsewhere, with the blur radius softening the boundary. If it can return null, the existing `catch` only logs the error, so that case should be handled or ruled out. Any failure stays inside the existing try/catch, which keeps its "Smoothing error" and "Whitening error" logging.

A test should check three things. Pixels well outside the landmark region are identical to the source. Pixels inside it differ: they are blurred for smoothing and brighter for whitening. The input bitmap is not mutated. It is also worth asserting that the intermediate mask and processed bitmaps are recycled and the returned bitmap is not.